The view binding classes across modules, including the lottery user list header binding, look up child views through the project's own helper `ViewFinder2.findViewByIdRecursive` instead of the standard AndroidX view binding lookup. They should use the standard library call everywhere, so that lookup behaves the same as in generated bindings and the custom helper can go.

Right now `VideoLotteryUserListHeaderBinding.bind` looks up `times`, `user_count` and `user_list_title` with `ViewFinder2.findViewByIdRecursive`. If any result is null it breaks out of the `missingId` block, probably to report which id is missing. The other bindings, in the moment, ke and mkds modules, follow the same pattern. AndroidX already provides `ViewBindings.findChildViewById` for exactly this. So I'm swapping the import and each call site one for one, and keeping the labeled-break flow and the null checks.

A simple import swap fits better than wrapping the old helper or rewriting the bind methods, because the calling shape is the same. Where a call site carries a `(TextView)` cast I keep it, and where it relies on the generic return I leave that alone too. The module probably needs the viewbinding dependency on its classpath, which I still need to check. I also need to confirm that no remaining code imports `unnamed.ViewFinder2`. A test should bind a layout that lacks one of these ids and still hit the missing-id path, and bind a complete layout and get all three fields back.